On the account deletion screen, the deletion result and status observers are tied to the view's lifecycle, not the fragment's. The outcome of a delete request should reach the fragment for as long as the fragment exists, so users reliably see or act on it.

In what is probably `onCreateView`, just before `rootView` is returned, I register `viewModel.deleteResult` and `viewModel.deleteStatus` using `viewLifecycleOwner`. Each one is wrapped in a `FunctionObserver` around an `AccountDeleteResultObserver` with index 0 or 1. Delivery therefore depends on the view lifecycle. The simplest fix is to pass the fragment itself (`this`) as the owner for both. I'm leaving the observer wrappers and indices unchanged, and all the other listener wiring stays as it is.

The risk is view recreation. `onCreateView` builds new `FunctionObserver` instances every time it runs, and with the fragment as owner, LiveData won't drop the old ones when the view is destroyed. Observers could pile up and fire the handlers more than once. I still need to check what `AccountDeleteResultObserver` does, and whether it reads `binding` after the view is gone. A test should confirm that a result arriving after the view is recreated is handled exactly once, without touching a stale view.